In the coupon list adapter, the status badge is an ImageView, but the local variable that holds it is named as if it were a TextView (the "tv" prefix). Every other view in the bind method follows the convention that the prefix matches the view type and the layout id, and this one matches neither its type nor its id, ivStatus. That makes the status-branching code misleading to read and easy to misuse. The variable should be named to match its type and id, with no change in behavior.

In the row binding, the view found at R.id.ivStatus is declared as an ImageView but held in a local called tvStatus. The rest of the method uses the "tv" prefix only for TextViews: tvDiscountTime, tvUse, tvUseRule and tvDiscountName. So anyone reading the STATUS_USED or STATUS_EXPIRED branches sees tvStatus.setImageResource next to calls like tvUse.setTextColor and has to stop and check what the view really is. The cause is only a naming slip. The type and the layout id are both correct already.

The fix is to rename the local to ivStatus so it matches its type and its id. I am not changing the layout id or the view type, because those are already right and other code, at least the layout, depends on them. A pure rename of a method-local variable carries no risk outside this method. Each use has to change together: the declaration, the GONE in the STATUS_VALID branch, the VISIBLE plus setImageResource in the used and expired branches, and the GONE at the end of the STATUS_CLAIM branch. If I miss one, the compiler catches it, since the old name will no longer resolve.

Behavior stays exactly the same. Valid coupons still hide the badge. Used coupons show discount_used_icon. Expired coupons show discount_time_icon. The claim tab hides it. I am not touching any other logic in this method, including the recycled-row concerns the existing comments mention. Whether every status branch fully resets the badge and text colors on recycled rows is a separate question, and this rename does not settle it.

No new test is needed beyond the fact that the code compiles. If there are existing adapter or UI tests, they should still pass. They would pin that the ivStatus view is hidden for valid and claim items, and shows the matching mipmap for used and expired items.